Reading the online maturity list for a date by its method name through the MM schedules component's dynamic call entry does not work today. Callers need that lookup to return the stored contract list, so I want it fixed and covered by a test.

The test class exercises the MM schedules component mostly through `run(...)` on named routines like MM.SETUP.ROLLOVER.DETAILS. The component also exposes a `CallAt` entry that dispatches by method name, and "OnlineMatList_Read" is probably not routed there correctly with its two arguments. I want to fix the dispatch inside the component rather than add a separate accessor. Existing callers reach it by name, so the name route is what has to work.

The test should pin the full path. It writes an F.MM.ONLINE.MAT.LIST record keyed "20240615" holding MM1 and MM2, calls `CallAt` on `component_MM_Schedules_17_cl` with the date and an empty second argument, and expects "MM1^MM2" as the external string. That checks both the argument count and the order of values in the record. The empty second argument is worth covering because it is probably optional, and the read must not fail when it is blank.